DBCopy and DBDump mishandle several kinds of database content. A persistent field holding an array of persistent objects does not copy correctly. The copied elements should be fully readable, and an object reachable from several places should stay one shared object in the copy. Roots whose value is a plain value (an Integer, an int[], a String) are neither copied nor dumped. The XML dump drops collection elements that were already written elsewhere. A control character in a string makes the XML output unparseable. Copies must be faithful and dumps readable by a standard XML parser.

Right now the traverser sends every root into a full traversal. That makes sense for a persistent object or a collection. For a root holding null, a String, a wrapper or an array there is nothing to walk, so neither the copy actor nor the dump actor ever does anything sensible with it. I want the traverser to detect this case once, using the actor's classifier. It should hand such a value to a new actor callback and return. Each actor then decides what to do: DumpActor prints "value:" followed by the value, and lists an array element by element. The copy side creates the root in the target. The array formatting already exists inline in DumpActor's field handling. I'll pull it into a shared helper so the root output and the field output stay identical, with the same 2048 cap and trailing commas.

For arrays of objects, the cleanest fix is to treat Object[] as a collection. The traverser iterates it through Arrays.asList. BaseActor.createCollectionCopy allocates an array of the same component type and length. That reuses all the machinery that already preserves identity for shared objects through CopiedObjectInfo, instead of writing a separate array-walking path. The catch is that an array cannot take Collection.add. Every place in CopyActor that adds a child to its parent's copy has to go through one addElement helper that knows how to fill an array slot. In copyArray, element classes are resolved with Class.forName. I'll use Utilities.findClass instead, because that lookup probably resolves classes that Class.forName from this loader does not.

Once an array is a collection, a nested collection appearing as an element or map value also has to be pushed and ended on its own, just like a first-seen object. So the conditions that currently look only at isKey or isFirst must also check the classifier's isCollection. Otherwise the key is lost, or the element gets added before its copy exists. The ClassInfo lookup in the collection path only matters for IndexedCollection, so I'll compute it there instead of for every collection. Plain arrays probably have no meaningful ClassInfo anyway.

In XmlActor, the collection-element callback ignores pastValue. When an element was already written, for example as another root, it is silently skipped. It should emit a reference in that case, just as fields do. Separately, the array check in value emission keys on field type 17. A root value has no field, so I'll test whether the value is an array instead. XML 1.0 forbids most C0 control characters and U+FFFE and U+FFFF. I'll replace those with U+FFFD and keep tab, line feed and carriage return. Escaping them as character references would not help, since they are illegal in that form too.

Edge cases: a root value of null reaches rootValue and has to print "value:null", not throw. An array containing both shared and fresh objects must keep identity with objects copied earlier as roots. A previously copied container is skipped entirely, and that stays as it is.

The tests need a way to commit and close the source database and then open the copy in a fresh session, so I'll add small close() and read() helpers. One test pins the array copy: the first element's name survives, both elements' back-references are assertSame to the copied owner, and the "second" root is the same object as parts[1]. Another pins the exact dump text for number, sizes and text roots, and their values after copying. A third counts three CollectionElement entries in a set whose object elements were written before. The last checks that "a\u0000b" parses back as "a\uFFFDb".